The adviser service layer does not build cleanly. The service interface expects non-null cancellation tokens, while several call sites and the default implementation pass or accept a token that may be null. The implementation also unwraps each Retrofit response through a continuation whose result type does not line up with the non-null task types the interface promises. Every adviser request should accept an optional cancellation token and return a task of the declared model type. The special 404 handling for the two count requests must keep working, so the app compiles and the adviser screens behave as before.

Today every method in DefaultAdviserService follows the same chain: call the Retrofit method, turn it into a task with enqueueTask(cancellationToken), then call onSuccessResult with a lambda that runs unwrapResponseThrowBackendException on the Response. Each override takes a CancellationToken?, but the AdviserService interface declares most of these methods with a non-null CancellationToken. Only adviser already has the nullable form with a null default. In Kotlin that nullability mismatch means the overrides do not match their interface methods, so the file does not compile. I fix the interface side by making the token nullable on every method there. I keep the default of null only where it already exists, so I change no other call contract.

The second problem is the unwrap step. onSuccessResult with a trailing lambda and no token does not resolve against the existing helper. That helper takes the block first and the cancellation token second. On top of that, the two count requests type their lambda parameter as Response<FixingAdviceCountResponse?> and Response<FirestopAdviseCountResponse?>. That nullable inner type does not fit the Task<...> results the interface declares. Instead of wrapping each call in a continuation, I want to call unwrapResponseThrowBackendException directly on the task that enqueueTask returns. I expect a task-level form of that helper to exist. Its exact signature, and whether it takes the optional custom-handling lambda, still needs a look before I depend on it. With that, the simple methods shrink to a single call, and the element type comes straight from the Retrofit method.

For requestFixingAdviceCount and selectorCount I keep the custom lambda. I only swap onSuccessResult for let, so the task is passed straight into the lambda-taking helper, and I drop the stray nullability from the Response type argument. The behaviour the comments describe stays the same. On a 404 the body is read from the error body through treatAsSuccess and counts as a result. For any other code the lambda returns null, which leaves the normal backend-exception path in charge. treatAsSuccess itself stays as it is and still returns R?.

Another option is to keep the continuation style and only supply a block-only onSuccessResult overload. I add that overload to the task extensions anyway. Components elsewhere, such as the firestop selector search result, import onSuccessResult and probably call it with just a trailing lambda, so they need it no matter what I do here. But leaning on it in the service would keep the double wrapping and the nullable inner types. Unwrapping on the task is both shorter and typed correctly.

Edge cases: a null token must still reach enqueueTask unchanged, so non-cancellable calls behave as before. The pdf endpoint returns a raw ResponseBody that the caller must close, and unwrapping must not consume it. The locale handling also stays as it is: pdf and availableAdviser send no locale, and the rest pass locale().toString(). Other callers of AdviserService, including the child-component wiring in FirestopAdviserComponent, should be checked to see they still compile once the tokens are nullable.

A test should pin down four things. A successful response yields its body as the task result. A non-2xx response other than 404 faults the task with the backend exception. For both count endpoints, a 404 whose error body holds a count produces that count as a successful result. Passing a null token works for every method.